Texture tiling on scene model instances needs to keep working now that the per-node bindings lookup hands back a plain two-component size instead of a binding object. Materials must still tile textures over the bound node's size, and must still copy attributes unscaled when a node has no binding for the id, so rendered surfaces look the same.

Right now TextureScaler asks the ModelSceneInstance's bindings for a ModelBinding with find(id), reads sizeX and sizeY from it, and sets scaleU to nodeW divided by (pivotU * 25.4 / channel), with scaleV done the same way. The bindings API is being reworked along with the wider renaming in the render code. The lookup I should use is now getShader(id), which returns a Vector22 holding the bound width and height in x and y. I still need to check that ModelBinding and find have no other callers that would break. I'll use the vector as the size directly rather than wrapping it back into a binding object, since only the two dimensions are needed.

The guard stays as it is. A null result still means attributes are copied unscaled. A zero channel or a non-positive pivotU or pivotV still skips scaling, which avoids dividing by zero or getting a negative scale. A test should check that a bound node gets scaleU and scaleV equal to its x and y divided by the converted pivot, and that an id with no binding leaves the texture attributes unscaled.